The all-reviews list fails for any review that names no shade: as soon as a review arrives with an empty variant list, binding it throws instead of showing the review. The edit-review activity and the edit-review bottom sheet read the first variant the same way and fail the same way. Such reviews should appear normally, just without a variant line. Two more problems show up in the same list. The "more" toggle on long review text often fails to appear. A review's photo strip can show stale images when its row is bound again.

In the adapter's bind step I take the displayed variant with `variant_id?.get(0)`. The safe call only guards against a null list. An empty list still goes through to `get(0)` and throws. A review posted without a shade has exactly that: an empty `variant_id`. The code after this line already handles a null `variant` by skipping the "Variant - …" text. So switching to `firstOrNull()` is enough here. The edit activity and the edit bottom sheet build their subtitle and image URL from `variant_id?.get(0)` too, so they get the same switch. Their "+N Shades" suffix only applies when the count is above 1, so an empty list just gives a null title and a null image URL. Those callers should handle that, but it still needs a look.

The expand toggle is decided by `lineCount > 3` right after the text is set. At that point the view probably has not been laid out, so `lineCount` can read low, often 0, and the toggle stays hidden. I will move the whole more/less decision into a `post` on the `ExpandableTextView`, so it runs after layout with the real count. The else branch that hides the toggle moves with it, so a short text still ends with the toggle gone.

The image strip is built only when the inner RecyclerView has no adapter yet. The comment relies on each position having its own view type, so the first bind would be the only one. But a holder can be bound again, for example after a data change. When that happens the old image list stays. I will rebuild the images adapter on every bind. One part still has to run only once: the `LeftSpacingDecoration`. Adding it each time would stack the spacing. I keep the existing `imageAdapter == null` check, but only to guard the `addItemDecoration` call. Replacing the `if` with a `run` block keeps the structure and indentation mostly intact.

A test should pin down the crash case end to end. A signed-in customer posts a review on a product with the variant list set to empty. Opening the all-reviews activity for that product should then show the review's title text rather than failing. The toggle timing and the rebind refresh are harder to reach through Robolectric. I will leave those to manual checks unless the existing helpers make them easy.